The retry policy's constructor reaches the dependency graph by taking the application's context and casting it back to the application class. That round trip is noisy, inconsistent with a tidy injection style, and the backoff parameter name is awkward. I want a direct, consistent lookup and a clear parameter name, with behaviour unchanged.

Right now `SelvivoRetryPolicy` forwards the timeout, retry count and backoff value to `DefaultRetryPolicy`. Then it calls `SelvivoApplication.getInstance().getApplicationContext()`, casts the result to `SelvivoApplication` and injects itself through `component()`. `DatabaseExtractManager` and `SelvivoMigration` use the same cast, so I'll tidy all three the same way. `getInstance()` probably already returns a `SelvivoApplication`, which makes the detour through `getApplicationContext()` unnecessary. It also quietly assumes the application context is that same object. Calling `component()` directly on the instance says what is meant.

I keep the injection in the constructor and don't pass the component in from outside. `StringAuthRequest` builds the policy directly, and the fields have to be set before Volley can call `retry()`. Renaming `backoffMultFloat` to `backoffMultiplier` doesn't affect callers. `getInstance()` must still be non-null at construction time, just as it must be today. A test should check that the injected fields are set after construction, and that the timeout, retry count and multiplier still reach `DefaultRetryPolicy` unchanged.